Closing the GalroTo site view leaves its status-line selection listener registered on the workbench window. The closed view stays reachable from the window, and its status line keeps being updated on every selection change. Closing the view should leave no listener behind on the window.

In createPartControl the view adds an anonymous ISelectionListener to the window's selection service with addPostSelectionListener. That listener sets the status line message from whatever part is active. It is created inline and never stored. dispose() clears the static view reference and calls super.dispose(), but it never detaches the listener. The window therefore keeps a reference to the disposed view, and each later selection still reaches its status-line code. Since the listener is anonymous, I can only remove it if I keep the instance. So I assign it to a new field at registration. In dispose() I call removePostSelectionListener with that field before super.dispose(), while getSite() still returns the window's selection service. A null check covers a view that is disposed before createPartControl ever ran.

The test should check the window's post-selection listener count. Opening the view should raise it by exactly one, and hiding the view should bring it back to the earlier value.